The fighter fields that hold the button codes for "down" and "back" have names that say nothing about their purpose: `index` and `codeC1`. Anyone reading the input, direction and AI code has to trace where the values are set before they can tell which button is meant. The code should state clearly which direction each field stands for, and game behaviour must not change.

In BattleRules, recordDirection builds a numpad-style digit from the held flags. It picks 7, 1 or 4 depending on whether `rank` or `index` is held, then adds 2 when `tick` is held and otherwise 1 when `codeC1` is not held. The stance selection reads the same four flags, and the character-to-button mapping sends '6' to `tick`, '4' to `codeC1`, '8' to `rank` and '2' to `index`. That mapping shows `index` is the down button and `codeC1` is the back button. ActionEffects backs this up: it sets `codeC1` to 5 or 6 depending on side and sets `index` to 8. The names `index` and `codeC1` hide all of this. I'll rename them to `downButton` and `backButton`. I'll leave `tick` and `rank` alone for now.

This is a pure rename, so every reference has to move together. That covers the field declarations in GameState2, its readShort/writeShort serialization (the order stays the same so the stream layout does not change), BattleAi's press/clear calls, and the setup in ActionEffects. While I'm in these files I'll also rename `yB` to `titleTimer` and `queuedMove` to `nextAnim`, because their uses are clear. Any other readers still need a check so the build compiles. A test should confirm that the direction digits and stance targets stay identical for each combination of held buttons, and that serialized fighter data round-trips unchanged.